When a listener asks for track info in the audio player, a "loading" dialog opens while the app looks up the tags or, for a live stream, the stream's status page. If that lookup never answers, for example because a stream server hangs, the loading dialog stays up indefinitely and the listener never sees any track info. The wait should be bounded. After a reasonable time the info dialog should open with what is already known about the item. It must open exactly once, even if the real answer arrives late. Cancelling or disconnecting should still end everything cleanly.

Today, preparing dialog 3 takes pendingTrackInfoItem and starts a lookup. For a live stream whose URL passes isNewFailedHtml, that lookup is a MetadataFetchTask, and an anonymous listener hands the result to showTrackInfo. For an item that is not a live stream it is an asset or file task, and an anonymous TrackInfoTask.Listener clears the pending state, removes dialog 3, fills the trackInfo* fields and shows dialog 2. Nothing ends the wait except the task's own answer, a cancel of dialog 3, or the teardown path that cancels trackInfoTask. So a lookup that stalls, most likely a network read on a stream's status page, leaves the listener stuck on the loading dialog.

I want a timer that starts with the lookup. Once the item is known, I post a fallback runnable on the handler with postDelayed, using a 10000 ms wait. When it fires, it should show dialog 2 with what the item already carries: its title and description and empty tags. Every other way out has to remove that runnable. So I am adding a single cancelFallbackTrackInfoTask. It removes the posted callback, cancels trackInfoTask if one is still running, and clears pendingTrackInfoItem. Cancelling the task matters as much as removing the runnable. If the fallback wins, the real answer must not open dialog 2 a second time. Cancelling the AsyncTask should keep its onPostExecute from running, and that is what lets dialog 2 open only once.

I could sprinkle removeCallbacks next to each existing exit. Instead I route them all through one method. showTrackInfo calls it, and so do the cancel listener on dialog 3 and the service teardown. Any new exit then has one thing to call. The inline anonymous listeners are getting large, since the stream side now has to handle a failure report as well as a result. So I am moving them into small classes: a stream metadata listener built on DownloadListener and a tag listener built on TrackInfoCallback, each holding the activity and the item. That means showTrackInfo loses its private modifier so those classes can reach it. I am also adding formatTrackInfo, which trims the tags and turns null into an empty string, and initShareIntent, which resets trackInfoScrollY. Both are there so the listener classes can prepare dialog 2 the same way. When no item is pending, the bare runnable that removed dialog 3 becomes a small class too; it probably also tells the listener the lookup failed.

MetadataFetchTask now calls onLoadFailed with the address and a result code, then calls onMetadataLoaded with empty metadata. The stream listener therefore needs to record lastFailedHtml for NO_STATUS_LINE and BAD_STATUS_LINE, but probably not for READ_FAILED, so a read error can be retried. I still need to check how the branch that skips the fetch, when the URL matches lastFailedHtml, ends up in showTrackInfo. The fallback is posted before that branch too.

There are some edge cases. Teardown already nulls trackInfoTask before calling the new method, which is harmless. cancelFallbackTrackInfoTask touches handler only when a fallback was posted, and posting one needed a handler. If showTrackInfo runs from a background callback, it first clears trackInfoTask, so the method will not cancel the task that is delivering the answer. Clearing pendingTrackInfoItem on every exit keeps the next request from being blocked.

A test should cover five cases. A lookup that never returns should show dialog 2 with the item's title and description after the wait. An answer before the wait should show dialog 2 once, and the fallback should not fire later. When the fallback fires first, a late answer should not reopen anything. Cancelling dialog 3 should clear both the task and the timer. Finally, a stream page without a valid seven-field line should not be fetched again for the same URL, while a read failure should be fetched again.